The product list observer, like several other screens, runs its null checks through a project-local helper (NullChecks in checks, RuntimeChecks in other places) and not through the standard Kotlin runtime checks. The helpers are inconsistent with each other. Their method names differ between files, and they duplicate what the Kotlin runtime already provides. This class should use the same standard null-check calls as the rest of the codebase. The goal is one consistent convention with no bespoke checking layer. Behaviour must stay the same: the same values are checked, with the same names in the messages.

The onChanged dispatcher in this file switches on a case index and handles several LiveData emissions. These are a shopping-cart clear event, the product list, the result count, a redraw trigger, a favourite toggle, a title string, a count that also sets pendingCategoryId, and the comment summaries in the default case. Each branch begins by checking the captured productListFragment with NullChecks.checkParameter under the name "this$0". Some branches also check the emitted value with NullChecks.checkValue, under the name "it" or "count". The default branch matches summaries to products with NullChecks.areEqual.

The underlying need is consistency. Other files use the same idea under different names: NullChecks.checkNotNullParameter, RuntimeChecks.checkParameter, RuntimeChecks.checkExpression. That means there are several wrappers whose names differ from file to file. The Kotlin runtime already has kotlin.jvm.internal.Intrinsics, which provides checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual. Moving each call site onto Intrinsics removes the ambiguity about which helper to use. It also leaves the local wrappers as candidates for removal once nothing references them.

I am mapping each call one to one. checkParameter becomes checkNotNullParameter. checkValue becomes checkNotNullExpressionValue, because those calls check an emitted value and not a method parameter. areEqual stays areEqual. The import changes from checks.NullChecks to kotlin.jvm.internal.Intrinsics. I am not taking the broader route of rewriting the checks as plain Objects.requireNonNull or removing them. The existing comments depend on where the throws happen: "A null count throws here, before any view is touched", and in case 6, a null throws before pendingCategoryId or the result count is updated. Those comments should stay true, so the position and the name strings ("this$0", "it", "count") stay the same. I also have no strong reason to think NullChecks.checkValue and Intrinsics.checkNotNullExpressionValue throw the same exception type with the same message format. That still needs a look at the helper, and any caller or test that depends on the message text should be checked.

On edge cases, the most subtle is areEqual in the default branch. It compares commentSummary.optionId with product2.getOptionId(), and either side may be null. Intrinsics.areEqual treats two nulls as equal and otherwise uses equals, which is probably what the local version did as well. I should confirm that, because a difference would change which summary each product gets. In case 1, the existing comment says the list reaching checkNotNullExpressionValue is non-null because null lists take the empty branch, so that check should never fire. Case 2 and case 6 still fail on a null Integer before any unboxing.

Beyond this file, the same substitution applies across the other users: the delivery-point click listener (RuntimeChecks), the near-store adapter, the product label binding and the last-searched adapter. Presumably there are more. After that, I should search the project for any remaining references to checks.NullChecks and runtime.RuntimeChecks. If there are none, the classes can probably be deleted. The project already has to resolve kotlin.jvm.internal.Intrinsics, which I should confirm through the Kotlin stdlib dependency.

A test should pin down the null behaviour, not only the happy path. Emitting null to case 2 or case 6 should still throw before resultCountBadge or pendingCategoryId changes. In the default branch, a product whose option id matches no summary should get a null summary. A product and a summary that both have a null option id should be checked against whatever the old areEqual did, since null-to-null is the case where a different equality helper would most likely change which summary a product gets. Valid emissions should render exactly as before.